Parsing backend replies into the app's beans through the shared Gson-based JSON transformer breaks for beans that carry their own formatter field (df). These are not JSON keys. Paged goods lists and the region dictionary should parse cleanly, keeping defaults and formatting prices.

Right now the transformer builds its Gson with only a date format ("yyyy-MM-dd HH:mm:ss"). Gson reflects over every field of the target class. Beans that hold a formatter field, called df, make it walk into the JDK formatter class. That class isn't a JSON key, and Gson can't reflect into its internals, so parsing a bean like the goods item fails before the real keys are read. Marking each df field transient would need edits in every bean. It would also miss new ones. So I'm adding an exclusion strategy on the builder that skips any field whose declared type is assignable to java.text.Format. shouldSkipClass stays false so nothing else changes.

The tests should use replies shaped like the backend's, passed through transform. A paged GoodList should parse nested label arrays and leave message as "" when the key is missing. Disable should default to "0", and price should come back as "99.50". The AddressDictionary case should reach zipCode three levels down through provinces, cities and the oddly named regoinArray. The map unescaping test stays.